Layout nodes across the app set their measure policy and resolved composition locals through `Updater.set_impl_2`, an awkward, unclearly named variant. Every one of these call sites should instead use the plain `Updater.set_impl` helper, so node setup reads the same everywhere.

Right now `ComposeUtils`, after choosing between `createNode` and `useNode`, writes the measure policy and the composition local map through `Updater.set_impl_2`, each with its `ComposeUiNode` setter. The same pair of calls appears in many composable content classes: the Aurora panels, settings, theme, home, browse and bottom bar screens. Why a `_2` variant sits next to `set_impl` is unclear. I want one entry point. Since the arguments are identical (composer, value, setter), switching the name at each call site is enough, and I don't need a wrapper or alias.

The composite key hash block stays as it is: written on insert or when `rememberedValue()` differs. Before dropping the variant I still need to check that `set_impl` has the same behaviour, so that it only applies the setter when the value changes and does not write on every recomposition. I also need to search the whole project so no `set_impl_2` caller is left behind. A test should confirm that recomposing with an unchanged measure policy does not re-invoke `SetMeasurePolicy`, and that a changed policy does.